In the companion object of IntroductionWorkflowManager, the constant holding the "HAS_RESET_OPT_IN" storage key is named like a boolean state, not a key. Every other key constant there ends in "Key", so this one is misleading. Its name should follow the same convention. The stored string value must not change.

The companion object holds storage-key constants such as privacyPolicyShownKey and isRegionLocationUSKey. The constant for "HAS_RESET_OPT_IN" is just called hasResetOptIn. The private helpers hasResetOptInOnce and setHasResetOptInOnce pass it to keyValueStore.retrieveBool and storeBool. The bare name reads like a flag value rather than the key a flag is stored under, and it sits very close to the helper names. I'll rename it to hasResetOptInKey to match the other key constants. I am not renaming the helpers. The string literal stays exactly "HAS_RESET_OPT_IN", so values users already have stored keep resolving.

Because the constant is public, other code refers to it. PrivacyPolicyViewModelTest seeds the store with it and needs the new name. I should also search the rest of the project for other uses of the old name. The existing test still covers this behaviour: a stored reset-opt-in flag combined with a data-sharing rejection should stay intact when the region is chosen. That is the thing to keep passing.